Several session services are wired incompletely. The per-room reporting service can only report individual pieces of content. A task for reporting a whole room is already built in the session graph, but nothing hands it to the reporting service, so reporting a room cannot be reached. The read-markers task is constructed without the session's coroutine dispatchers, so it has to cope with them being absent. The file service is built without the homeserver access token provider. The session graph should supply all three dependencies, so each service has what it needs from the session rather than working without it.

In the session component, the initialization code builds `defaultReportRoomTaskProvider` from `DefaultReportRoomTask_Factory` using the room API and the global error handler. Nothing consumes it. `DefaultReportingService_Factory.create` takes only `defaultReportContentTaskProvider`, and the assisted factory wraps that. The comment right above the assisted factory already says it combines the content and room report tasks, which does not match the wiring. The `DefaultSetReadMarkersTask_Factory.create` call passes eight arguments, ending with the capabilities service. The `DefaultFileService_Factory.create` call passes six, ending with a clock.

For reporting, the cause is plain. `DefaultReportingService` has only `roomId` and a `ReportContentTask` in its constructor, so a room report has no path through the per-room service. I am giving the service a `ReportRoomTask` parameter and updating its generated factory to store a second provider, read it in `get(roomId)` and pass it to `newInstance`. The component then has to pass `defaultReportRoomTaskProvider` as the second argument. One alternative is to keep a separate service just for room reports. I am not doing that, because the service is already scoped per room and the existing comment describes the two tasks together. The content-report wiring stays as it is.

I am also changing the field type of `defaultReportRoomTaskProvider` from `Provider<DefaultReportRoomTask>` to a raw `Provider`. The neighbouring `defaultReportContentTaskProvider` is already raw, and the generic type was the only use of the `DefaultReportRoomTask` import, so that import goes too. `DefaultReportRoomTask_Factory` is still imported because the provider is created through it.

For read markers, `DefaultSetReadMarkersTask` currently uses `@JvmOverloads`, with `coroutineDispatchers` nullable and defaulting to null. Its own doc comment says the older factory does not pass the dispatchers. That means every instance made by the generated factory gets null, and whatever path the task takes without dispatchers is the one that runs. Making the parameter required removes that hidden fallback. `@JvmOverloads` goes, the doc comment is trimmed, and the factory gains a `MatrixCoroutineDispatchers` provider that it passes in `get()`. The component already has `matrixCoroutineDispatchersProvider`, and it passes the same provider to the file service, so I append that to the call. I still need to check the task body. Any null-safe calls on `coroutineDispatchers` should become direct uses, and any other direct constructor calls, probably in tests, now need the argument.

The file service call gets `homeserverAccessTokenProvider` as a seventh argument. This probably means `DefaultFileService` and its generated factory also take an access-token dependency, so that downloads from the homeserver can carry the token. That change lives in those classes, and I need to confirm the parameter order there matches the call. This call is in the component's secondary initialization block. I also need to confirm that `homeserverAccessTokenProvider` is assigned before `defaultFileServiceProvider` is set, because the component stores providers lazily but would still capture a null field reference.

For tests, the component must build, and the three generated factories must agree with their constructors. A test should check that a `DefaultReportingService` obtained for a room holds a working room-report task that goes through the room API. It should also check that a read-markers task built through the factory receives non-null dispatchers. A file service test should check that the file service receives the session's access token provider. Content reporting should behave exactly as before.